The Delete option in a playlist's menu builds its own "Do you really want to delete the playlist …?" prompt before it calls the shared playlist deletion routine. Delete here should behave the same as deleting a playlist anywhere else in the app, with no separate prompt of its own.

Today, picking the second menu item (case 1) builds an AlertDialog.Builder with a "Cancel" button and a "Delete" button. Only the "Delete" button's listener calls App.deletePlaylist(c, folder, PlaylistAdapter.this). The adapter therefore owns a confirmation step that probably belongs with the deletion logic. If App.deletePlaylist already prompts, the user is asked twice. I still need to read that method to confirm it handles confirmation. If it does not, dropping this prompt would make deletion happen straight away.

The simplest fix is to call App.deletePlaylist directly with the same context, folder and adapter. The deletion routine then decides how to confirm and refresh, and I don't have to keep two copies of the prompt text in step. After this, AlertDialog and DialogInterface may only be used by the other menu case. I need to check that before removing any imports. A test should check that choosing Delete shows exactly one confirmation and that the list refreshes through the adapter.